The profile request builder no longer matches the code around it. The user repository calls builder methods and terminal calls that do not exist here, so it cannot be wired up. The return type is an unclear single-letter reactive class instead of RxJava's Observable, which the API interfaces are also moving to. Group creation sends the access token where the group name belongs, so every field lands one slot off, and editing a group sends the description as the icon. Callers need to finish registration, save the avatar and basic profile details, and create or edit groups with the right fields.

Right now every terminal method returns the type imported as io.reactivex.n. What that name stands for is unclear. The interface that ProfileRequest delegates to is switching to io.reactivex.Observable, so the builder's return types have to switch with it or it won't compile. That part is mechanical: the import and each signature change, and the method bodies stay as they are.

The group calls are actually wrong. createTeam takes access_token, name, intro, icon and one more field after icon. fetchGroupDetail passes url, token, teamName, teamDesc, teamIcon, so the second token fills the name slot and everything after it slides one position. updateGroup passes teamDesc into editTeamIcon's icon parameter, which sends the group description as the icon. I'll have fetchGroupDetail pass url, teamName, teamDesc, teamIcon, plus a new isLive value in the last slot. updateGroup will send teamId and teamIcon. This class uses url as the access_token argument everywhere, so I'm keeping it in the first position.

Next is the set of names UserRepository and the group screens call. Most of them just map onto fields that already exist. setGroupName and setIntroduction forward to setTeamName and setTeamDesc. setIcon and setAvatarPath forward to setTeamIcon. setPic forwards to setPhotoFile, and setImageUrl fills the photo field that deletePhoto sends as the sticker url. setNick forwards to setNickname, and setSex records sex and calls setGender. A few values have no slot yet: birth year, invite code, temp id, isLive, uid, job, email, hobby, interest, seekType, vector and vectorId. I'll add fields for these. Only birthYear, inviteCode, tempId, isLive and job are sent anywhere, and the rest are just kept on the request. I'll also override withToken so that it writes url, because url is the field that ends up as access_token.

I'm adding new terminal calls rather than changing fetchLogin and updateAvatar, since existing callers depend on their argument layout. execute() finishes registration. It passes url, nickname, birth year, gender and avatar into the leading name, birth_year and sex slots, city next, then two nulls, then inviteCode and tempId. send() saves nickname, avatar and birthYear through editProfile and fills the remaining parameters with nulls. updateDetail() does the same, with birthday as a fallback for the birth year, and puts job in the seventh position, which per the comment goes out as job_id. For that one, the token is url when set, otherwise portraitToken. The repository's setToken probably writes portraitToken, and I need to confirm that before relying on it. These calls are positional, so I'll check each argument count against the interface's parameter list.

Edge cases. When birthYear is null, execute and updateDetail fall back to birthday, but send passes birthYear as is. Any value left unset goes out as null. isLive is a string, and the caller is expected to pass "1" for a group that can go live. If the repository sets the token through withToken and also through the other setter, url wins.

Beyond this class, UserInfoRequest, BlacklistRequest and AlbumApi need the same Observable switch and the repository-facing names. The repository itself and any subscribers typed against the old class need a look too. Tests should check the exact positional arguments on a mocked ProfileApi. fetchGroupDetail should pass name, intro, icon and isLive in that order. updateGroup should pass teamId and the icon. execute should prefer birthYear over birthday and put inviteCode and tempId last. updateDetail should fall back to portraitToken when url is null and put job in its slot. withToken should make url the token that every call sends.